The chapter-selection callback, along with the app's other item and error callbacks, implements an opaque interface with an unclear name, `e.a.o.b_2`, and a method called `d`. That makes them hard to read and hard to maintain. They should read as ordinary RxJava consumers while keeping their behaviour.

Right now `ChapterSelectHandler` implements `e.a.o.b_2` and overrides `d(Object)`. It casts the value to an int id and calls `adapter.listDialog.viewPager.setCurrentItem(minId - 1)`, because ids start at 1 and pages at 0. The interface name is unclear and says nothing about the contract. These handlers are really RxJava callbacks, so I'll implement `io.reactivex.functions.Consumer` directly and rename the method to `accept`. I'll leave the body alone, so the off-by-one mapping stays the same.

I'm keeping the raw `Consumer` with an `Object` parameter and the cast, not switching to `Consumer<Integer>`. That matches the existing shape and keeps the change small. The same swap has to happen in every other `b_2` implementer, both the binders and the error loggers, and anything that still calls `d` or refers to `b_2` probably needs a look too. A test should check that an id of 12 still sets pager item 11.